The study permissions screen no longer builds against the rest of the project. The shared study interface has been renamed across the codebase, and the opaque immutable-list type this screen reads permissions into now has a readable name. This activity still refers to the old names. It needs to follow the rename so the app compiles and the study screens read consistently, with no change in behaviour.

Today StudyPermissionsActivity imports Study and the unclearly named hot. It declares its public study field and the local returned by studyRepository.getStudy(studyId) as Study. It reads the permission list by casting study.getPermissions().keySet() to hqw and taking its a field, typed as hot. Elsewhere the interface that RespiratoryStudy2 implements is now Question, and StudyRegistry.getStudy hands back that type. The sibling study screens are moving from Study to Question too: settings, withdraw, summary, the list fragment and RespiratoryStudyStatusChecker. The list type is being called ImmutableList, so this file has to follow or it stops compiling.

I keep the change to a straight type rename: the imports, the field, the local and the list variable. I considered casting the key set to something more general to drop the hqw cast, but that would change behaviour. The existing comment records that any non-hqw key set throws ClassCastException, and that belongs in a separate change. The null check, reportStudyNotFound, finish(), hjd.o on the list and the PermissionsAdapter wiring all stay as they are. A test only needs to confirm that the screen still finishes when the ID is unknown, and that for a known study the adapter receives the permission list exactly as before.